The playback progress display depends on helpers kept on the radio activity, and the activity's connection handling is being reworked. The progress updater should format the elapsed time by itself and stop doing connection work on every tick, while showing the same text.

Today the progress runnable has two branches. With a seek bar, it sets the progress to the position and sets the time text with radio.formatTime, or to "0:00" when the position is -1. Without a seek bar, it first calls radio.ensureConnected(), then reads audioService.getPosition() and formats that the same way. The service connection callback is also moving away from ensureConnected and refreshPlayerControls toward updatePlaybackUi. So ensureConnected should probably not survive, and keeping a per-tick call to it here would tie a UI timer to connection logic. I am moving time formatting into a standalone formatter rather than keeping it on the activity, so both branches, and any other caller, share one conversion that has no activity state.

One risk is that ensureConnected may have covered the case where audioService is null before binding. The no-seek-bar branch now dereferences audioService directly, so I still need to check how this runnable gets scheduled relative to onServiceConnected. Other callers of radio.formatTime also need updating. A test should pin down that a given position produces the same string in both branches and that -1 still shows "0:00".